The template picker dialog no longer builds. Its calls to the shared template browse block, the preview card and the theme's ease-out easing use names that no longer match the shared theme and component code, which other screens are also moving to. The dialog should compile against the current APIs and behave exactly as before. That means the same fade-in for the media overlay, the date shown on the preview, the same selection, scroll position and padding in the browse grid, and the use button pinned at the bottom.

The picker imports `EaseOut` from the theme package and uses it in the 160 ms fade-in for the media overlay. The theme's easing values are becoming lower camel case (`easeOut`, `easeSettle`), the usual Kotlin style for non-const vals. PostDetailScreen and the message banner host are moving to the new names too, so keeping the old capitalised name here is not an option. The easing curve itself is unchanged, so the animation looks the same.

`OfficialPickerBody` passes `daysConfig = true` to the preview card. The flag means "show the date", and the parameter is now `showDate`. `TemplateBrowseBlock` has new named parameters as well. It is probably the same composable that the official panel now calls with `selectedId`, `onSelect`, `gridState` and `gridPadding`. So `selectedTemplateId`, `onSelectTemplate`, `browseScrollState`, `stackPadding` and `blockPadding` need remapping. The selection and callback map across directly. The scroll state becomes `gridState`, and the bottom block padding becomes `gridPadding`. The padding for the filter-chip stack goes to `chipPaddingStart`. It is unclear why that name says "start" when it still takes a full `PaddingValues` (20/10/20/14). I keep the same values so the layout does not move. I use named arguments rather than positional ones, because several parameters share types such as `PaddingValues`, and a silent swap would compile.

Nothing else in the dialog should change: the `weight(1f)` on the browse block, the pinned button box, and the `shownMediaId` handling. After the rename I still need to check the rest of the project for other callers of the old easing names and parameter names. A compile check is the main test. Beyond that, I want to confirm that the preview still shows the date, that tapping a template updates `preview.id`, and that the grid keeps its scroll position when the dialog recomposes.